The test manifests built in the TestPackages helper wrap the module name in extra text, so the module element reads "Modulo <id>" rather than just the identifier. Tests need the manifest to carry the plain module identifier, matching how the module is presented elsewhere.

The helper writes an encrypted manifest per test package. It puts moduleId into both the id attribute and the text of the module element. Right now the text gets the Italian prefix "Modulo " in front of it, so the element content never equals the identifier. Other code now seems to treat the module element text as the bare module name. It probably formats or labels the module itself, or compares the text against moduleId. So the fixture has to emit exactly moduleId, or assertions would see a doubled or mismatched label.

The fix is to drop the literal prefix and keep the id attribute as it is. The description still uses its own Italian wording ("Descrizione di"), and I leave it alone because only the module text is in question. Any test that asserts on a module label built from these manifests, such as an expected "Modulo X", still needs a look and will probably have to expect the plain moduleId. A test should confirm that a parsed manifest yields module text identical to its id.